The trap graph and report screen tests get their expected values in two different places. The catch records read from the stub server's data file live in a helper of their own, while the table, list and date-picker helpers sit in the shared base class for these screens. The single-trap detail test does not even use that base class, and it repeats loops the others already have. I want one shared home for everything these screen tests need, including the data file's catches, dated the same way the stub server dates them. The helpers should also be shorter, so new screen tests stay easy to write.

Right now `TrapReportTest` holds `waitForEquals`, `texts`, `tableRow`, `tableRows` and the date-picker helper. The data-file catches come from `StubCatches`, which is separate. `tableRows` takes a `List<StubCatches>` and builds rows in a loop through a mutable list, and `texts` uses a StringBuilder. `SingleDeviceDetailActivityTest` extends `StubServerTest` directly. Its own loops over months and bar entries partly duplicate what the hourly and date graph tests do, so every screen test pulls helpers from two sources.

I'll move the catch record into `TrapReportTest` as a nested `Catch` class. It carries the trap, species, genus, male, female, `total()` and a `LocalDateTime`. It also has the static views the tests query: `GENUS` (species to genus, in file order), `TRAPS` (id to name), and the helpers `of`, `between`, `sum` and `top`. Nesting it, rather than keeping a separate top-level class, means any test that extends `TrapReportTest` can just say `Catch`. `SingleDeviceDetailActivityTest` then moves to `TrapReportTest`. The three graph tests switch from `StubCatches` to `Catch`, and the detail and hourly tests' list-building loops become streams. Whatever else still refers to `StubCatches` needs a look before that class can go. It probably can go once nothing uses it.

Loading happens in a static initializer. It reads `stubs/data.json` relative to the working directory, fills `GENUS` and `TRAPS`, and then builds the catches. Order matters here: the constructor looks up `GENUS.get(species)`, so species must load before catches. Any read or parse failure becomes an `IllegalStateException`, so a broken data file fails loudly rather than giving empty expectations. The dating has to match the stub server. A catch's date is today minus `daysAgo`, at its `time`, in the JVM default zone. A time still to come today is clamped to today at 00:00, because the server would not report a catch in the future. Without that clamp the expected rows and day totals would drift depending on the hour the suite runs.

`top` ranks species or genera, depending on the key function, the way the server does. It seeds a LinkedHashMap from `GENUS.keySet()` in file order, so genus keys sit where their first species appears. It then merges totals and takes a key only on a strictly greater count. Ties therefore go to the entry earliest in the file, and when every count is zero the result stays null, meaning nothing was caught.

The rewrite of `tableRows` keeps the same output, and so does `texts` unless a leading text is empty, where the old builder skipped the separator. `texts` still joins with "|". `tableRows` still sorts newest first and uses the same "MMM dd,yyyy" and optional "|HH:mm:ss" formats, only now it collects a list instead of appending to one.

The existing screen tests are the check. The hourly chart, the date graph's rows and day points, and the detail screen's monthly bars and month views should all still match what they expect, now computed through `Catch`. The clamping case matters most here. A catch whose `daysAgo` is zero and whose time is later than now must show at 00:00 today, both in the hourly bucket and in the table row.